Several activities and a dialog still wrap findViewById results and adapter items in explicit casts that the compiler already infers. The IDE flags these as redundant and they clutter the code. The cleanup should remove that noise without changing what any screen does.

In PeijiangyActivity, initView casts findViewById(R.id.myRecycleView) to MyRecycleView. The item-click handler casts adapter.getItem(position) to CgBean before putting it under "text" in the Intent for PeijiannfoActivity. findViewById is generic on current SDKs, so the target field's type drives inference and the cast adds nothing. Dropping the getItem cast only compiles if the adapter's declared type carries CgBean as its item type, so I need to check that before relying on it. If it were a raw or Object-typed adapter, the cast would have to stay. I'm removing casts rather than suppressing the lint warnings, because that is the real cleanup.

The same cleanup applies elsewhere: ZhishibkActivity, the info activities, UaMActivity, and ReBteyiDialog's setAttributes and initView. PeijiannfoActivity and ChuzuInfoActivity also lose their (Activity) cast in Glide.with and the now-unused android.app.Activity import. Behaviour must stay the same. A check should confirm the project compiles, and that tapping a list item still opens PeijiannfoActivity with the same CgBean extra.